The helper methods that tell running debug sessions about breakpoint changes are misleadingly named and documented. They read as if they append build info and build warning messages, and their parameters are called level and build text. Really they carry a breakpoint's line and file path to each active debugger. The names and docs should say what the methods do, so readers and callers aren't misled.

Today addBuildInfo and addBuildWarning in EditorControllerHelper walk debuggerTabList. For each tab whose toolbar has a non-null debugger, addBuildInfo calls onBreakpointRemoved and addBuildWarning calls onBreakpointSet. The parameter names (level, buildErrors, buildWarnings) and the javadoc describe build messages, but the values passed are a line number and a path. SettingsStore confirms this: addBreakpoint passes breakpointLine and absolutePath to addBuildWarning, and removeBreakpoint passes the same pair to addBuildInfo. The mismatch is pure naming, and it makes the pairing hard to follow: "info" means removed and "warning" means added. I'll rename the methods to notifyBreakpointRemoved and notifyBreakpointAdded, rename the parameters to line and path, and rewrite the javadoc.

This is a rename, not a behaviour change. I could have added new methods and kept the old ones as deprecated delegates. But the names are actively misleading, so I'll update the callers instead. In SettingsStore that means both call sites and the comment that names the old methods. CoreUtils.ide is the receiver there, so whatever type that is probably forwards to these helpers and needs the same rename; I still need to check that, along with any other callers. The empty-list guard and the null-debugger skip stay as they are. A test should pin that adding a breakpoint reaches onBreakpointSet and removing one reaches onBreakpointRemoved, with line and path in that order, and that tabs without a debugger are skipped.